In BatteryMonitor, the nested Callback receiver calls the BatteryMonitor it holds "connector". That name is misleading and makes the battery broadcast handling harder to read. Give the field a name that says what it refers to, with no change in behaviour.

Callback is a BroadcastReceiver. It reads EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS from the intent and returns early if the level is negative or the scale is not positive. Otherwise it computes the percentage as level * 100 / scale, treats CHARGING or FULL as charging, stores the result in batteryInfo on the owning BatteryMonitor and logs it. The owner is held in a private constructor property named "connector". Nothing here connects anything, so the name is probably a leftover. I rename it to "monitor" to match the class it refers to.

The property is private, so its uses inside onReceive are the only ones that need updating: the batteryInfo assignment and the logger call. Callers that construct Callback pass the argument by position, so they keep working. Any caller using a named argument would need a look. I leave the parsing and guard logic alone. No new test is needed, though an existing test that feeds an intent and checks batteryInfo should still pass unchanged.